This class imports its string helpers from three unrelated packages under the names BuilderText, StringDecoder and TextDecoder, and other files import them from still other packages. All of them should come from one shared helper class, so that there is a single place to maintain and the file's behaviour stays exactly the same.

BaseLoader pulls BuilderText, StringDecoder and TextDecoder from three different packages, and the sibling files import copies from yet other packages, with TabHelper and the feed mapper sharing support.strings.StringDecoder. The same work is therefore done by several classes, and I want them all to point at app.crypto.StringCipher. In this Kotlin file I can keep the body untouched by importing StringCipher three times under the old names with `as`. Kotlin accepts several aliases for one class, so every existing call still resolves. The Java files cannot alias, so there I replace the names at each call site, and TabHelper gets the same alias treatment as here.

The main risk is that StringCipher has to offer every method these aliases are called with. Elsewhere that means at least decode, buildMessage, composeMessage and decodeInto, with matching signatures. Whatever this class calls through the aliases still needs a check. A full build will catch any method that is missing. A test should confirm that each call gives the same result as before the switch.